Printed receipts mangle German umlauts and other accented characters, so item names and text come out garbled on the 58 mm thermal printer. Receipts must print those characters correctly. Printing also seems to leave the printer connection open after each job, which can get in the way of the next receipt. Each print should release the printer whether it succeeds or fails. Separately, when every pending offline payment fails to retry, the app wrongly says there is nothing to retry. The user should be told the retry failed.

Both print paths in ReceiptPrintService, the formatted receipt and the raw text, build an EscPosPrinter with EscPosCharsetEncoding("UTF-8", 65001). The second argument is the code page number sent to the printer as a single byte with ESC t, so 65001 cannot reach the printer as intended. The bytes of a UTF-8 umlaut are then read against whatever code page the printer is actually on, which is why ä, ö, ü and ß print as junk. After printFormattedText the code returns without closing printerConnection, so the connection stays held.

For the encoding I am switching both places to windows-1252 with code page 16, which the printer treats as WPC1252. That single-byte charset holds the German umlauts and ß, and each Java-encoded byte maps directly to a glyph on the printer. A multi-byte encoding makes no sense here because the printer reads one byte per character. The existing try/catch around construction stays as it is: if the windows-1252 setup throws, the library default is tried, and the log messages and comments should name windows-1252 instead of UTF-8. Characters outside windows-1252 probably still turn into replacement characters, which is acceptable for German receipts.

For the connection I am wrapping printFormattedText in try/finally and calling printer.disconnectPrinter() in the finally block, in both methods. The connection is then released on success and also when printing throws, and the exception still reaches the outer catch that returns false. One edge case: if disconnectPrinter itself throws after a successful send, the outer catch returns false even though the text went out. That seems acceptable, because true only ever meant the whole sequence ran without an exception.

In the offline payment retry helper, the toast currently depends only on the success count, so a run where every retry fails shows "No pending payments to retry". I am adding a branch that checks getPendingPayments after the retry and shows "Failed to retry pending payments" when payments are still pending. Tests should check that the printer is built with the windows-1252 encoding and code page 16. They should check that disconnectPrinter is called both when printFormattedText returns and when it throws, and that the method returns false in the throwing case. For the retry helper, they should check each of the three toast messages.